In the withdrawal list, pulling up to load more moves the page number forward even when the request fails or returns nothing. Every later pull then asks for a page further ahead, so pages get skipped and the list can never recover. After a failed load-more, the next pull should retry the page that was missed, not one beyond it.

Right now onLoadMoreBegin in WithDrawFragment runs page++ before calling initData. setData only appends rows when data is non-null, and nothing ever rolls page back. So a null result, or a request that never reaches setData, leaves page pointing past what the list really holds, and the next pull jumps ahead again. I could decrement page on the failure path, but there may be several failure paths (null data, network errors that maybe never call setData), and I'd have to catch every one of them. It is simpler to track the last page that actually arrived. I'll record it as loadedPage whenever setData gets non-null data, and have load-more ask for loadedPage + 1. A failed attempt then simply retries the same page.

Every reset point has to clear the tracker along with page = 1: the refresh handler and the method that clears data and calls initData again. Otherwise, after a refresh, load-more would ask for a stale page. The same pattern belongs in the sibling list screens (FundDetailActivity, ActiveListFragment, SerchActivity, FastSendActivity, ToPayFragment), where their load-more handlers and data callbacks also need the change. A test should check that a null page-2 result followed by another pull requests page 2 again, and that a refresh after paging makes the next load-more request page 2.